When the map zooms through zoomBy, the stored zoom level changes, but overlays such as markers and route lines do not follow. They stay at their old scale until something else redraws them. Overlays should scale with the map around the view's centre and be rebuilt at once.

Right now zoomBy calls scaleForZoomDelta for the clamped difference and throws away its result. It works out pivotX_i and pivotY_i as half the view's width and height, then never uses them. So the zoom level moves but nothing tells the overlay layer. I'll keep the returned scale factor and pass it to the overlay controller's onScaled, using the same factor for x and y and the view's middle as the pivot. Then I'll ask mapView to rebuild its overlays so they are redrawn at the new level. The pivotX parameter still goes unused. The method already centres on the view's middle, so I'm not going to mix in the caller's pivot here.

If the clamp brings the difference to zero, the scale should probably be 1, and that is a no-op. I still need to confirm what scaleForZoomDelta returns in that case. A rebuild may walk items whose node label is null, so the floor check in MarkerManager must guard against null before it calls equals. A test should pin two things: onScaled receives the computed scale with the view-centre pivot, and a rebuild follows.